The bus event model only carries a value, a list position and a public isEdit string, so a listener cannot tell what kind of message it received. Events should carry a key naming their kind alongside the value, and be constructible in one step.

Today BusEvent holds a String value, an int currentPosition and a public String isEdit, each with getters and setters, and it is built through the default constructor followed by setters. There is no field that says what the event is about, so a subscriber has to guess from the value or from the position and edit flag. I want a key/value pair instead: a private key, the existing value, a constructor taking both, and accessors for each. This mirrors the constructor TabEvent is getting with its key and type. The position and isEdit fields go away rather than stay beside the key, because they are specific to one screen and make the event ambiguous.

Because the no-argument constructor disappears and four accessors are dropped, every place that creates or reads a BusEvent probably needs updating. I still need to find those and check that none depends on currentPosition or isEdit. A test should check that the key and value given to the constructor come back from getKey and getValue, and that the setters replace them.